On the 总 customer report, the four summary counts show correct numbers, but their labels may not say what each count means. Each count should read as 所有未到访客户, 今日需要到访客户, 本月到访客户 and 本月新增客户, so staff can tell the figures apart. A test should guard this.

The report test already waits for d_txt to read "2" and checks the five counts on the 总 view. Nothing yet checks the caption above each number in the layout. A wrong or swapped caption would pass unnoticed, even though the caption is what tells a user which figure is which. I am correcting the report's captions elsewhere, so the test has to hold the exact wording for a_txt, b_txt, c_txt and d_txt, in that order.

I do not want to add new ids to the layout just for the test. Each count TextView probably sits in a small ViewGroup whose first child is its caption, so a helper can read the parent's child at index 0. That depends on the layout keeping this shape. If the caption moves, the helper fails with a cast error or a wrong string, which is acceptable for a layout test. I join the four labels into one string and make a single assertEquals, so a failure shows the whole set at once.